On the beauty and spa services screen opened from the catalog, tapping the club name does nothing, so users cannot switch to a club that offers spa services. Tapping it should open the club picker, and the services of the picked club should then load.

Today AppointmentSpaServicesFragment attaches a click listener to clubText only when canLannoVel is set. That listener calls onLannoVelClick on the grandparent fragment, and only if the grandparent is a LannoVelClickListener. When the screen sits inside CatalogContainerFragment, the grandparent is that container, which does not implement the interface, so the click is dropped. The cleanest fix is to make CatalogContainerFragment a LannoVelClickListener instead of changing the spa fragment's lookup. In onLannoVelClick it finds the primary navigation fragment inside navContainer and shows a LannoVelFragment dialog on that fragment's childFragmentManager. The dialog gets the currently selected club id and showOnlyAvailableClubs set to false. This way the spa screen receives the picked club and reloads. The picker also has to list clubs when no city has been chosen yet. GetSelectedCityUseCase in LannoVelFactoryImpl therefore needs a fallback to the user's own city through GetUserCityUseCase.

The walk test should pin down the full round trip. First, the initial club is Sokol, which has no spa. Then tapping clubText shows the picker as a child of the spa fragment, and the picker lists Arbat. Finally, picking Arbat leaves the spa screen showing both "Arbat" and "Classic massage".